The welcome slide view crashes when a slide arrives without a header or without a sub header. Some slides legitimately omit one of these blocks, and the view then throws on a null access while it configures the text views and their margins. It also has a quieter bug: the sub header's line spacing is taken from the main header's line_height rather than its own. The view should tolerate a missing header or sub header by leaving that view's current text, size and margin alone. It should also give the sub header its own line spacing.

When the view binds a slide, it reads several fields of slide.header and slide.sub_header without checking them. Both are clearly nullable, because the same blocks already guard the hex colour with a null check. The header block sets letterSpacing from slide.header.spacing, sets the text to slide.header.content, calls setHeaderTextSize and assigns layoutParams.topMargin from slide.header.margin_top, all with no guard. The sub header block does the same with slide.sub_header. So a slide that lacks either section throws on one of these reads. The resize path near the top has the same exposure: it calls setHeaderTextSize for the header and setAttributeTextSize with slide.sub_header whenever the text view exists.

The cause is uneven handling, not a design problem. Only sub_header2 is treated as optional in the resize path today, and the comment there already states the wanted behaviour: a missing value leaves the view at its current size. I want the same rule for header and sub_header. When the section is absent I skip spacing, content and size. For the top margin I fall back to whatever layoutParams.topMargin already holds instead of zero, so the layout file's value survives. I could return early from the whole header block, but the block also does work that doesn't depend on the slide data, such as calling bringToFront and reassigning the layout params. Skipping that would change layering for slides without a header, so I guard each data read and leave the block running.

While in the sub header block I noticed its line-spacing check reads slide.header.line_height and applies that value to attributeTextView. That looks like a copy-paste slip. It also misbehaves when there is a header but no sub header. I'll switch both the condition and the value to slide.sub_header.line_height. Slides whose sub header has no positive line_height will then stop inheriting the header's spacing. That is a visible change, but it is the intended one.

There are a few edge cases. A slide with neither header nor sub header must still render the image and leave both text views untouched. A sub header present alongside a null header must still get its own spacing and be placed BELOW welcome_main_info, since that rule is applied unconditionally. setHeaderTextSize receives the whole slide, and its body probably reads slide.header too. Checking for null before calling it covers both the initial bind and the resize path, but I should still look inside it to confirm it reads nothing else that can be null. The same check applies to setAttributeTextSize.

Tests should bind slides with a null header, a null sub header, and both missing, and assert there is no exception. They should also assert that the text views keep their previous text and top margin in those cases. Another case should give the header and sub header different line_height values and check that the sub header uses its own. The resize path needs a test too, because it re-applies sizes from the slide and has to skip missing sections the same way.